When the register screen is left while it is still the top activity, any open dialog should be closed, not just the keyboard hidden. It should also reach the activity stack and repository the same way as the other login screens, which all use one consistent form.

Right now onPageLeave asks the activity-stack helper, reached through the unclear names O000000o.O000000o().O00000Oo(), whether this activity is on top. If it is, it only calls hideKeyboard(). A dialog opened by this page can therefore probably outlive the page. I'll switch the check to AppManager.getAppManager().currentActivity() == this and call dismissDialog() instead. SelectorAgeActivity, SelectorSexActivity and the other screens get this same treatment, so the pages behave alike. Keeping the top-activity guard matters: it stops a page that is already covered from closing a dialog it no longer owns.

onPageExit keeps calling the O00000o() method, whose purpose is unclear, so I leave that call as is and only reach it through AppManager. createViewModel moves from RepositoryProvider.provide() to provideRepository(), the accessor the other activities use; I still need to confirm it returns the same repository. A test should check that dismissDialog runs on leave only when this activity is current, and that the view model gets its repository from provideRepository.